Tapping a teacher avatar in the learning-record list goes through an unclear router entry point (a_2.f().a(...).a(...).w()) that nobody can read or maintain. Opening teacher detail should use the app's normal, readable ARouter navigation, the way the other screens in the main module do. The behaviour must not change: the same path, with the teacher id passed as a string.

MyLearnRecordAdapter builds its teacher-detail navigation from an unclear class, a_2, with methods named f, a and w. Judging by the route string and the key/value pair, this is probably the ARouter singleton, build, withString and navigation. The new fragments in this module already call ARouter.getInstance().build(...).navigation(). MyLearnExpiredAdapter is being switched in the same way. So the natural fix is to import com.alibaba.android.arouter.launcher.ARouter and spell out the calls. Wrapping a_2 in a helper would only hide the unclear name instead of removing it.

The route "/teacher/teacherdetail" stays the same. The "teacher_id" extra also stays a String made with String.valueOf(teacher.getTeacherId()), because the detail screen probably reads it as a string. I still need to check other callers of a_2 across the project before the import can go. A test should confirm that a teacher click navigates to that path with the id extra as a string.